The request-builder class in com.netease.xyqcbg.net has a name ending in "2". It says nothing about what the class does, and it suggests there is a first version that callers might be expected to know about. The class is used everywhere requests are built: home-screen fragments, list adapters, paged loaders and data sources. That makes the name hard to read and easy to confuse. It should have a clear, descriptive name that says it builds Cbg HTTP requests, and every call site should use it. This must not change how any request is built, encrypted or sent.

Today the builder collects an API name, parameters and options, then builds a CbgHttpRequest through the session's network client. Its static factories are newRequest, newRequestFromBundle, newRequestWithParams and newPostRequest. Each checks the Thunder hook with canDrop, then either returns the cast result of drop or constructs a new builder. The fragment I'm editing keeps a builder in the recommendRequest field. It creates two builders, for on-sale and off-sale items, against the aggregate equip type list API, each passed into a RequestDataSource. It also builds the recommendation request with the GET method and sets encryption from isRecommendMode(). None of that logic is the problem. The only issue is the class name, so the fix is a pure rename to CbgRequestBuilder, which matches the CbgHttpRequest it produces.

I'm doing a true rename and not adding a subclass or alias under the new name while keeping the old one. A second name would leave two spellings for the same thing and would not clear up the confusion. The rename touches the class declaration, the return types and casts inside the static factories, and every import, field, parameter and constructor call. That includes the RecommendEquipListAdapter methods setRequest, getRequest and getOriginalRequest, and the Kotlin PagedLoader, GuideListener and ValidStatusDataSource. It also covers a comment in ApiClient.

One subtle edge is the hotfix hooks. RecommendEquipListAdapter passes a Class array holding the builder class into ThunderUtil, and the factories rely on casts of whatever drop returns. Those references have to change with the rename. Any hotfix or patch matched by class or signature should probably be checked, because the signature string changes. Beyond compiling cleanly, a test should confirm that the fragment's on-sale, off-sale and recommendation requests still carry the same parameters, method and encryption flag as before.